Several shared fields and accessors in the app's global context have names that do not match what they hold. The list this startup code runs right after loading the audio stream type setting is named after keep-screen-on. The list a grid view registers with has a snapshot-sounding name. The default ringtone field holds a URI but does not say so. The global timer listener set has a numbered name. This makes startup ordering hard to read and easy to wire wrongly. I want every name to say what it holds, with no change in behaviour.

Right now, after `audioStreamType` is read from the "settings" preferences, startup loops over `AppContext.keepScreenOnListeners` and invokes each entry as a `Function0`. The comment says this runs after the audio stream type is loaded and before gradual volume and the trial fields. So that list is really the audio-stream-type callback list, and its name is wrong. The real keep-screen-on observers, such as the `refreshListener` that `TimerGridView` adds on attach, live in `timerSnapshots`. Other names add to the confusion: `timerBackups`, `timerListeners1`, the `defaultRingtone` field of type `Uri`, and accessors like `getAnalytics` that wrap the `firebaseAnalytics` field.

I am treating this as a pure rename and not a restructure. `AppContext` gets clearer names: `keepScreenOnListeners` for the list the grid view uses, and a dedicated `audioStreamTypeListeners` for the list invoked here. `onExpiryListeners` keeps its name. The list declared next to `trialEndTime` and `trialCount` gets a name matching those fields. `defaultRingtoneUri`, `getApplication`, `getFirebaseAnalytics`, and `TimerItem.globalListeners` replace the older names. The tricky part is the keep-screen-on name. It moves from one list to another, so every use has to be retargeted in one pass. Otherwise a caller could quietly end up on the wrong list and still compile.

In this file, that means the analytics setup calls, the audio stream type loop, the fallback sound when a timer has no stored `alarmSound` key, and the late registration of `appContext` as a global timer listener. That registration stays after loading and first-run setup, as its comment requires. Elsewhere, `Device.newProcess` in the tests clears these lists and needs the new names. `TimerGridView` also needs updates: its listener registration and its `TimerItem` getter calls. Other users of the renamed members probably exist and still need a look.

A test should pin down the wiring. A callback added to the audio stream type list should fire once during startup. One added to the keep-screen-on list should not fire at that point. A timer with no stored sound should load with the system default ringtone URI. Test resets must clear each renamed list so state does not leak between cases.